When a picker item has no link, loading or failing to load its icon in the content picker can crash or misbehave, because the image is cached under the item's link. Items without a link should still show their icon or warning image without problems.

In the content picker's icon callbacks, once a bitmap arrives, or once loading fails and the warning image is shown, the code stores the bitmap in friendContentPicker.mCacheMap keyed by holder.mItem.getLink(). Some items probably have no link, so the key is null. Depending on which map type mCacheMap is (that still needs a look), a null key either throws or fills one shared entry that every linkless item would then read back. Either result is wrong.

I'll guard each put so it only runs when getLink() is non-null. The image view is still set up before the put, so display does not change. Linkless items just skip caching and load again each time, which costs little. Forcing a non-null key, such as an empty string, would let unrelated items share one cache entry, so skipping is better. I should also check that the lookup side handles a null link. A test should bind a linkless item through both the success and the warning paths, expect no exception, and expect no cache entry to be added.